In the PGP signature context, the constant that holds the fixed creation timestamp for the PGP public key is named as if it were a key ID. The name misleads readers about what the value means. It should be renamed to say that it is the key's creation time.

Today `AbstractPGPSignatureContextImpl` declares a private static long called `KEY_ID`, set to 1331686615650L. Its own comment says it is the fixed creation timestamp used when building the PGP public key. The constructor passes it to `new CryptexTimeKeeper(...)` to make `keyTimeKeeper`. In PGP a key ID is a separate concept, derived from the key material, so calling a timestamp `KEY_ID` invites confusion. Someone could wrongly treat it as an identifier or compare it against real key IDs.

I'm renaming it to `KEY_CREATION_TIME` and updating the one use in the constructor. The value and type stay exactly the same. Because the constant is private, nothing outside this class can refer to it, so no other file needs changing. Behaviour is unchanged, so existing tests that check signatures stay valid. Any test should only confirm that the key's creation time still equals this fixed value.